Tapping Share on the referral code screen does nothing useful: the share sheet never opens and never lists the apps to share with, so users cannot pass on their referral code. The sheet should expand on Share and list the share apps. Picking one, such as email, should hand that app the referral text from the server.

Today `ShareBottomSheet` stores the contact and, unless the sheet is already expanded, posts a block to `rootView` that holds only a comment. Nothing happens on the UI thread, so nothing ever expands the sheet or fills it. In `initView`, the posted block only looks up the `BottomSheetBehavior` and attaches `BottomSheetKeyListener`. The `inflater` it receives is never used, so no social items are inflated into the sheet. I will hand both posts real work through the existing task classes. `SocialSheetTask` kind 1 takes the sheet, the view and the inflater. It should do the behaviour lookup and key listener setup, and probably also build the social item rows, with the click listener on each row's image only. `MainThreadTask` kind 7 runs the deferred step after a contact is set, which is probably what expands the sheet.

Some things stay as they are. Both steps remain posted rather than run inline, because `BottomSheetBehavior.from` throws when the view's layout params carry no such behaviour, and `bottomSheet` stays null until that post runs. The contact is still stored when the sheet is already expanded; only the posted step is skipped. The "initialized already" guard in `initView` is untouched. The social item click listener in `SocialSheetTask` moves to `ClickActionListener4`. A Robolectric test should pin three things: Share leads to `STATE_EXPANDED`, clicking the email item's image starts an `ACTION_SENDTO` intent, and that intent's `EXTRA_TEXT` equals the server's `referral_text`.